In SelectRestrictedISPAction, failures are not always reported to the user. If the access-level check is denied, the error is recorded but never saved to the request. If the check throws, the action just logs it and carries on. If the ISP option list cannot be loaded, the user sees nothing. Each of these should show a clear message.

Right now, when isAuthorized is false, the action adds "error.accesslevel" to errors and forwards to "failure". But it never calls saveErrors, so the failure page has nothing to show. When the authorization block throws, the catch only logs with Log.log and lets execution fall through to building the form. So an exception while checking access ends with the user going on as if the check had passed. I am treating an exception during the check the same as a denial: add "error.accesslevel", save, and forward to "failure". Retrying or going on without a result has no basis here.

Later, the catch that logs "List of ISP options could not be retrieved" adds nothing to errors. The existing !errors.empty() branch then never fires for that case. Adding "error.ispOptions.retrieve" lets that branch save it. The key probably needs a resources entry, which I still have to check. EditDialingProfileAction gets the same treatment. Tests should force each failure and assert that the request carries the matching message, with "failure" as the forward for the access cases.